In the screen wake-up logic of the Firebase messaging service, the local flag is named as if it means "screen on", yet it holds the opposite value. A comment has to explain the inversion. Rename it so the code reads correctly and the comment can be simplified, with no change in behaviour.

In wakeUpScreen, the boolean isScreenOn is set to !pm.isInteractive() on SDK above 19, and to !pm.isScreenOn() otherwise. So it is true when the screen is off. The following if takes the wake locks on that flag. That logic is right, because we only want to force a wake when the display is dark. But the name says the opposite, and the long comment exists only to excuse the mismatch. Anyone reading "if (isScreenOn) acquire wake lock" would likely "fix" it by flipping the condition and break the feature.

One option is to keep the name and flip the negations, then test !isScreenOn. Renaming to isScreenOff is cleaner: the condition reads naturally and no boolean logic changes. So I rename the declaration, both assignments and the if, and shorten the comment. The flags, the tag and the timeouts stay as they are. A test would check that locks are acquired only when the device reports non-interactive.